Results loading for a multiple-choice evaluation exists only as a loose public suspend function. Callers need a reusable, no-argument action bound to its api, evaluation and state, for example to hand to a retry or refresh control. On failure the shown results must stay as they were.

Today cargarResultados is a public top-level suspend function that takes the api, the EvaluativoMultiple and a MutableState of ResultadosEvaluativoMultiple, and assigns the value from api.resultados. Because the assignment only happens once the call returns, an exception leaves the state untouched, and I want to keep exactly that behaviour. The need is a zero-argument action that captures those three dependencies so a caller can hold it and run it again. I am making it a small internal class implementing suspend () -> Unit, mirroring what I'm doing for evaluativos loading with listar(), rather than having every call site build its own lambda. That keeps the implementations consistent and gives a named thing to test.

I'm also narrowing the existing function to internal, since nothing outside the module should need it; I still need to check its callers. A test should show that invoke sets resultados on success and keeps the previous value when api.resultados throws.